Clicking the Leadbolt full-screen ad only shows an "Ad clicked" toast. The screen still reports the ad as not clicked, and the install start time stays "-1". A click should count as a click, and the report should record when it happened so click-through can be measured.

Today the onModuleClicked callback in FullScreenLeadboldActivity does nothing except toast "Ad clicked". The isAdClicked flag keeps its "No" value, and appInstallStartTime stays "-1". The class comment even says nothing here changes that time. So whatever reads the result gets "Yes No No No No" for a screen where the user did tap the ad. The tap is simply not recorded.

The fix belongs in that same callback. It sets isAdClicked to "Yes" and stores the current time from Calendar as epoch milliseconds, turned into a string like the other fields. The timestamp is the moment of the click, because the click is what starts an install. I'll rewrite the class comment to say that the time stays "-1" unless a click happens. Repeated clicks would probably just overwrite the time with the latest one, which seems acceptable. The existing test should now expect "Yes Yes No No No" and still check for the toast. I'll rename it so it says the click is counted.